When the app asks for a runtime permission, such as turning on airing notifications, the request never reaches the system's permission dialog. The activity's result registry handles every launch as an ordinary activity started for a result, so a permissions request ends up as a plain intent and no answer ever comes back. The request needs to go to the system as a real permission request, and the user's grant or denial needs to come back to whoever asked. Only then can permission-gated settings work, and only then can the running app be driven through "allow" or "deny" steps.

Today the anonymous dr registry on BaseComposeActivity turns every launch into startActivityForResult with whatever intent the contract builds, and results come back only through onActivityResult. For the multiple-permissions contract that intent is the request-permissions action carrying the permission names as an extra, and starting it as an activity is not how Android asks for permissions. The answer arrives in onRequestPermissionsResult, which the activity does not route anywhere. So the pending request in PermissionsController, which is now bound to this registry under its requestId, never resumes.

I keep the single launch path and branch on the intent's action. If the action is RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS, I pull the permissions extra and call requestPermissions with the same requestCode. Anything else still goes to startActivityForResult. On the way back I override onRequestPermissionsResult and wrap the permissions and grant results into an Intent under the contract's two extras. I hand that to dispatchResult with RESULT_OK, so the contract's parseResult reads it exactly as it would read a normal activity result. If no key in the registry claims the requestCode, I fall through to super, the same way onActivityResult already does. I could give the registry a separate permissions API, but then every caller and the observer wiring would need changing. Reusing the result path keeps the registry contract as it is.

A test should drive the whole thing under Robolectric. It takes the shadow's last requested permissions, grants or denies them, calls onRequestPermissionsResult with matching results, and checks that the toggle settles accordingly. The harness has to ignore a request it has already answered, so a repeated step does not answer the same request twice. Test doubles of the controller need a no-op bind.